Notification ids are scattered across the code as bare integers, such as 17 for file uploads, 2 for bookings and 4 for location tracking. Nobody can see at a glance which ids are taken, so a new notification could easily reuse one by accident. Collect them in a single documented place.

Each notification sender hardcodes its id. PostFileUploadNotification sets this.id = 17, and the new-comment worker uses 18. The project comment uses 19, the working-order notification 21 and the team recompose one 29. The BLE services override notificationId with 20, 23 and 27, and the update check notifies with 8. Some ids are deliberately shared: BookedNotificationHelper uses 2 in both display paths and in cancelBooked, and LocationService calls startForeground(4, …) twice so the second call replaces the first. With ids spread out like this, a collision is invisible until two notifications start replacing each other.

I'll give each one a named constant on VeroApp, such as NotificationNewFileUploaded, and point every site at it. I'd rather have one registry than local constants in each class, because uniqueness only gets checked when all the ids sit side by side. The shared-id cases must keep one constant per site group, so the replace and cancel behaviour stays intact. Every file that does not already import VeroApp needs the import. A test could assert that all the constants are distinct, apart from the deliberate shared uses.